The share-trading orders test keeps its own private helper for following a started activity into the next screen. That duplicates the shared version in the test support code. The test should use the shared helper so the test suite has one definition to maintain and fix.

ShareTradingOrdersTest has a private static `next(Activity from, Class<T> type)`. It takes the next started intent from the Robolectric shadow, asserts that the intent's component class name matches `type`, and builds and sets up that activity with the intent. MineTestSupport, which other tests already use for `useAccount`, probably offers a `next` with the same purpose. Keeping a local copy means two places can drift apart, for example if one later changes how activities are set up. I will statically import `MineTestSupport.next` and delete the local method. The call sites keep the same name, so they stay untouched, provided the shared signature accepts an `Activity` and a `Class<T>` and returns `T`. That still needs a look.

After the deletion, the `android.app.Activity` import is unused and goes. `Intent`, `shadowOf` and `assertEquals` stay, since other parts of the test may still use them. I also need to check that `Robolectric` is still referenced elsewhere in the file, or remove that import too. No new behaviour needs testing. The existing order tests should pass exactly as before, which shows the shared helper matches the one being removed.